The trip store client's endpoint type is being unified. Segment start and end points are becoming a single location type that can also carry metadata entries. TripUtils still refers to the old Place type when it builds localised trip titles and city names, so it will not compile against the updated client. It needs to keep producing the same titles and names.

TripUtils imports com.ixrerex.tripstore.client.Place. It holds the result of Segment.getEndPoint() in a Place variable in two places. One is the custom-title fallback, which uses the first segment's end point for getLocalisedTripTitle. The other is the city-name path, which uses the chosen segment, or the first segment when that is null, for getLocalisedCityName. The client's endpoint class is now Location, which also implements MetadataItem, so getEndPoint presumably returns Location. The local types and the import have to follow. I'm only changing the declared type and leaving the logic alone. LocationUtils.getShortNameOrEmpty probably needs its parameter switched to Location as well, which I still need to check along with any other users of Place.

A test should check that a trip with no custom title still gets its title from the first segment's end point short name. It should also check that a null segment still falls back to the first segment for the city name.